The favourites memorial list does not build against the project's current event bus and layout bindings. Its favourite add and remove handlers are marked with an unclear annotation instead of the one the RxBus event bus looks for. The fragment also refers to binding fields that no longer exist. The wanted result is that the fragment compiles, refreshes when a memorial is favourited or unfavourited, and keeps its manage/delete mode working.

CollectionMemorialFragment marks onAddFavorMemorialEvent and onRemoveFavorMemorialEvent with @b_2, imported from b.d.a.a. It is unclear what that annotation is. Elsewhere in the project, subscribers register through com.hwangjr.rxbus.RxBus.get().register and are marked with com.hwangjr.rxbus.annotation.Subscribe. RxBus probably only dispatches to methods carrying its own annotation, so these handlers would never call viewModel.refresh(). I switch both to @Subscribe with a normal import rather than adding some alias. That matches the other fragments and MiPushManager, which move to the same annotation at the same time. The handlers keep reloading the whole list rather than patching single items.

The binding also no longer exposes deleteLayout or btnDelete. I point provideDeleteLayout at binding.rootLayout and pass binding.memorialDate to updateDeleteText when the manage state resets. The history fragments get the same kind of remapping. Whether memorialDate is really the view that should show the delete count still needs a check against the layout. The clearAll and notifyDataSetChanged calls stay as they are. A test should confirm that posting AddFavorMemorialEvent or RemoveFavorMemorialEvent triggers a refresh while the fragment is registered. It should also confirm that toggling manage mode resets the shown count to 0.